The full-screen wallpaper viewer works, but its code is very hard to follow. Saving, setting and sharing run through helper classes with meaningless short names and numeric selector arguments. View lookups and Glide image loading use single-letter calls. Launch-state and connectivity helpers have vague names. No one can tell what a line does without digging through other classes, so changes here are risky.

I want this screen to read as plain Android, AndroidX and Glide code, with clearly named work units and helpers. Every user-visible behaviour should stay exactly as it is.

Right now the activity hands its work to helpers whose names explain nothing. "save_wallpaper" starts a Thread on `new n_2(this, 3)`. "set_wallpaper" and the three share actions run `new f_2(this, true/false, 1)` on the executor. The FAB and its label fade out and then call `q0_2(fab, 2)` and `d_2(label, 2)` as end actions. Every required view is found through `p_2.c(id, parent)`. The bitmap is loaded through a Glide chain of `b_2.d`, `i`, `a`, `v`, `A` and `z`, and its target overrides `b` and `g`. The trailing integers look like selectors inside shared dispatcher classes, and what each one picks is unclear without opening those classes. That is the real problem: each call site hides its behaviour.

I'll replace each helper with the plain thing it appears to do. The end actions become lambdas that set the view to `View.GONE`. That matches the fade-to-zero-alpha they follow, but I still need to confirm in the helper classes that those selectors really mean hiding. The view lookups become `root.findViewById` and `fabLayoutRoot.findViewById`. Since `findViewById` can return the parent itself, I should check that the old helper searched the same subtree. The null checks and the `NullPointerException` carrying the resource name stay as they are. The image load becomes `Glide.with(...).asBitmap().load(resId).into(new CustomTarget<Bitmap>())`, with `onResourceReady` storing and showing the bitmap and `onLoadCleared` left empty as before. The old chain also applied an option through `a(com.bumptech.glide.n_2.A)`, and what that option is remains unclear. The new chain carries no such option, so I need to look at what it set before I drop it.

I could keep one dispatcher class with an int selector and just give it a better name. But the selector is exactly what makes the call sites unreadable. So I'm giving the two kinds of work their own classes in `app.callbacks`: `GallerySaveTask(this)` for saving, and `WallpaperExportTask(this, boolean)` for export, where the flag tells setting the wallpaper apart from sharing. Their bodies must do what `n_2` and `f_2` did for those selector values. The switch keeps its shape: an unknown action still does nothing, and a null one still throws.

The renames reach past this file. `LaunchPrefs.getState`/`setState` become `getLaunchCount`/`setLaunchCount`, and `FileUtils.isOnline` becomes `isNetworkAvailable`. Every other caller, HomeActivity included, has to move to the new names in the same change, or the build breaks. The logic around those calls stays the same. For request code 12, the stored value moves to 5 only when the activity wasn't opened for a result and the value is non-zero, and the toast shows only on `RESULT_OK`. The back callback still sets `RESULT_OK`, resets the value to 0 and clears `openedForResult`. The ad gate still checks `adRemoved`, connectivity, `skipAds` and `openedForResult`.

Some imports also go: `d_2`, `p_2`, `n_2`, `q0_2`, `f_2` and `t3.c_2`. In their place come the Glide types and the two new task classes.

Tests should pin down these points:
- Each action string reaches the right task with the right flag.
- After a hide animation, both the FAB and its label end up `GONE`.
- A missing required view fails with "Missing required view with ID: " plus the resource name.
- Result code 12 updates the stored launch value under exactly the conditions above.
- Back navigation while opened for a result returns `RESULT_OK` and resets the stored value to 0.
- A loaded bitmap ends up both in the `bitmap` field and in the image view.